The success screen builds an auto-submitting HTML form and loads it into the WebView. Loading it as plain text is unreliable: characters such as '#', '%' or non-ASCII values can break the page or mangle posted data. Back navigation also fails to recognize that form page unless its URL matches one hard-coded local gateway address. The form must load intact, and back must leave the screen from it.

Right now the form HTML goes to webView.loadData with "text/html" and "UTF-8" as the encoding. Under loadData anything other than "base64" means the content is treated as URL-encoded, so '#', '%' and multibyte characters in the hidden input values can be misread or truncated. The back-key handler works out prevUrl from the back/forward list and compares it with a long literal holding a specific form action address. That check matches only when the page is loaded as raw text and posts to that one address. I'll UTF-8 encode the markup and Base64 it with NO_WRAP so no line breaks end up in the data URL, pass "base64" as the encoding, and state the charset in the MIME type.

The URL then holds encoded content, so matching on the markup no longer works at all. The simplest stable test is prevUrl.startsWith("data:text/html"), and I add a null guard because prevUrl can stay null. The other SuccessWebViewActivity needs the same loadData change and the same prefix check on nextUrl. A test should load values with accented characters, '#' and '%', and confirm they post unchanged and that back from the form page runs customBackPressed.